The purchase dialog currently takes its callback as a chat helper's listener, so anything that opens it has to supply a chat-specific listener. It should expose its own small callback contract for when the free-user state is ready. That way it can be used and reasoned about without depending on the chat code.

Right now PurchaseDialog keeps a private `callback` typed as ChatHelper.Listener, and `setCallback` only accepts that type. The dialog has nothing to do with chat, so borrowing that interface ties the purchase flow to an unrelated class. It also means every caller must know about ChatHelper. I'll declare a nested `Listener` inside PurchaseDialog with a single `onFreeUserReady()` and retype both the field and `setCallback` to it. I could instead reuse BillingController's listener, but that describes connection and purchase-state events, not what the dialog reports to its host. So a dedicated interface is cleaner.

The `isFreeUser` flag stays as it is. I still need to check the dialog's body: whatever it currently invokes on `callback` must map onto `onFreeUserReady()`. Every caller of `setCallback` probably needs updating to implement the new interface. A test should confirm a host's `onFreeUserReady` fires once the free-user state is settled, and that a dialog with no callback set does nothing.